The banner insert adapter calls unclear one-letter statement methods, m and W, when writing banner rows. Nobody can tell from reading it which values are bound as text or as NULL. It should use the standard, readable statement binding calls, so the insert logic can be checked against the column list.

Today the adapter's d method writes a BannerEntity into a SupportSQLiteStatement. It binds bannerId, entityId and entityType at positions 1 to 3 through m. It binds subtitle at position 4 and title at position 5 either through m or, when the value is null, through W. The names are unclear. Judging only from how they are used, m takes a position and a string, and W takes only a position in the null branches. So they probably correspond to bindString and bindNull. I'll switch to those named SupportSQLiteStatement methods and keep the positions and the null checks exactly as they are. Only subtitle and title are nullable, so only they keep a null branch.

Other insert adapters probably get the same rename, since they use the same odd calls. The entity fields are read directly as fields, so BannerEntity's properties need to be exposed as JvmField for value.bannerId and the others to work as plain field access. A test should insert banners with and without subtitle and title, read them back, and confirm the nulls and the column order.